Deleting a notification never tells the type listeners, so any count or screen that depends on a notification group keeps showing a stale number after a delete. A successful delete should notify listeners of the group the deleted notification belonged to.

Right now DeleteNotificationTask.run calls delNotificationById, reports the row count to the callback when it is above zero, and only then looks up the notification by msgId to find its group. A successful delete removes that row, so the lookup returns null and notifyTypeListeners is skipped. The listeners can only hear about a delete that did not actually remove the row. The old comment describes exactly that behaviour, which is the wrong way round.

The fix is to move the lookup ahead of the delete, so the group is read while the row still exists. That also makes the old comment wrong, so it gets replaced. If the id does not exist, the lookup returns null and listeners are still not notified, which is correct. The callback logic stays as it is. A test should register a type listener, delete a new-friend notice through the UI, and wait until the listener has received that notice's msg group.